The main tabs screen binding has no way to be created from its layout: a caller holding a LayoutInflater, optional parent and attach flag cannot get a MainTabsBinding for main_fragment. Other screen bindings are getting the same inflate entry point. Main tabs should match them, and should also be usable wherever the shared binding-root contract is expected.

Today MainTabsBinding is an abstract holder. It extends t_2, declares LAYOUT_ID, and keeps the ad layout, the center and right buttons, the pager and the tab layout. The subclass wires clicks and visibility from viewModel. Nothing on the class turns a layout into an instance, so a fragment would have to reach into the data binding mapper itself and cast. The drawer binding and the new feed, reward, check-in and download bindings each get a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to inflateInternal with their layout id and a null component. I'm adding the same method here for R.layout.main_fragment. Through the mapper that should yield MainTabsBindingImpl, which keeps the concrete subclass hidden from callers.

I'm also making the class implement binding.BindingRoot so code written against that contract accepts it. I still need to check what that interface demands and whether t_2 already satisfies it. LAYOUT_ID stays 0. That is probably unrelated to the real id, but I'll check nothing relies on it. A test should inflate with a null parent and false, and confirm that the result is non-null, that it is the Impl subclass, and that its view fields are populated.